The cooperation screen's "end cooperation" dialog uses the shared confirmation dialog in ChallengeComposables. That dialog's parameters do not match how the screen calls it. The screen passes a flag that should enable or disable the confirm button, a fixed confirm label, an optional dismiss label, and a column of custom content. The dialog instead reads these as dismissibility, an optional confirm label, and a plain message string, so the end dialog cannot work correctly. It should look like the app's other submit dialogs. The dismiss button should read "Zrušit" when no label is given.

Today ConfirmDialog builds its own Material AlertDialog when `visible` holds. It shows a title, a plain text message, a confirm TextButton and a dismiss TextButton. The confirm button shows either `confirmContent` cast to a composable or a label that falls back to "Pokračovat" when bit 32 of `default` is set or `confirmText` is null. The dismiss button is always "Zrušit". `dismissible` drives both dismissOnBackPress and dismissOnClickOutside.

The caller is the cooperation end dialog, which the rebuilt cooperation screen reaches through ChallengeCardLambda case 3. It calls the function in the shape of app.ui.SubmitDialog. In that shape, the fourth argument enables the confirm button, the confirm text is always present, the dismiss text is the optional one, and the last argument is a ColumnScope content slot rather than a string. Under the current parameter list every argument after `onConfirm` lands in the wrong place. A Boolean meant for enabling is taken as dismissibility, and the content lambda would be taken as the confirm button's content.

I could keep the AlertDialog and just reshuffle its parameters. Delegating to SubmitDialog is better, because then this dialog looks and behaves like the other submit dialogs and I avoid keeping a second copy of the layout. So ConfirmDialog becomes a thin adapter. It wraps `content` as a `ColumnScope` slot through composeutil.asLambda, resolves the dismiss label, and hands everything to SubmitDialog. The AlertDialog, TextButton and DialogProperties imports go, and ColumnScope and SubmitDialog come in. Dismissal on back or an outside tap is then whatever SubmitDialog does, and I still need to check that it suits ending a cooperation. I should also confirm that SubmitDialog's parameter order is exactly visible, onDismiss, onConfirm, enabled, confirm text, dismiss text, title, content.

The default mask needs care. `dismissText` is the sixth parameter, the same position `confirmText` held before, so bit 32 still marks that slot as defaulted. Now that bit selects the dismiss label and falls back to "Zrušit". A null `dismissText` also falls back, in case a caller passes null explicitly. `content` is non-null now and is always invoked with the column receiver. The `changed` flags stay unused, as before.

Other parts have to move with this. showTitleCard now lays out the cooperation screen with a Scaffold, a search button and the card lambda. The search list kind in j_2 and the CooperationModel factory returning app.cooperation.Cooperation have to exist for the send dialog and the end dialog to have rows to act on. A test should pin down six things. With bit 32 set or a null dismiss text, the dismiss button reads "Zrušit". A given dismiss text replaces it. `confirmEnabled` false leaves the confirm button disabled. The content slot renders inside the dialog. Finally, `visible` false shows nothing, and each button fires only its own callback.